When the app's update download fails (a missing APK, a network error), nothing tells the user. The download just stops and the service stays running. The update service should learn that the download failed, replace the progress notification with a clear failure notice, and stop itself, so the user isn't left waiting on a stalled download.

Right now doInBackground in DownloadFileAsync catches every exception with an empty block and returns null. onPostExecute ignores its argument. So a failed download looks exactly like a finished one from the listener's side, and the listener simply gets no more progress updates. I'll have doInBackground return e.toString() from the catch. Since success still returns null, onPostExecute can treat a non-null result as failure and call a new OnDownloadFailed on the listener interface. That keeps the report on the main thread. Calling the listener straight from the background thread would be wrong, because it posts notifications and stops the service. setDoOutput(true) on a GET also looks wrong, since we never write a body, so I'm setting it to false.

Every implementer of the listener now has to provide the new method. UpdateVersionService needs to stop its handler polling, post the failure notification and call stopSelf(). The test should point the service at an APK URL that doesn't exist. It should then check that the service stops itself and that notification 1 carries the failure text.